The cell format dialogs' commit callback takes style and font-edit types with one-letter names (`n`, `j`). Callers can't tell from the signatures what they are passing. The interface should use descriptive type names so the contract is readable and consistent with the rest of the code.

Right now BorderCommitter declares `commit(n style)` and `commit(n style, j fontChanges)`. Only the Javadoc and parameter names hint that `n` is a cell style and `j` a font change description. `commitBorder(BorderEdit)` already uses a readable type, so the interface is inconsistent. The style class is being renamed to HSSFCellStyle across the usermodel package, and the font edit to FontEdit. AlignmentEdit, ColumnStyle, HSSFRow, TableSheet and FontFormatDialog2 all switch to the new names. This interface must follow, or it stops compiling once the old types are gone.

Only the imports and the two signatures need updating. Method names and arity stay the same, so overloads resolve as before. Every implementer of BorderCommitter must change its overrides to the new parameter types, or it will fail to compile. I still need to find and update those implementers. There is no behaviour to pin down in a test. A successful build of the implementers and the dialogs that call `commit` is the real check.